The collector's fourth slot is overwritten whenever a recipe completes. If that slot already holds some other item, the item disappears. It is replaced by the recipe's product, with the old count plus the recipe's yield. If the slot holds the same product near a full stack, the result goes past 64. Each of the four recipes should run only when the output slot is empty, or holds that same product with room for the full yield. Otherwise the tick should do nothing, leaving the inputs and the output slot exactly as they were, so players stop losing items.

Each of the four recipe branches in the update tick follows the same pattern. A long condition checks the ingredients in slots 0, 1 and 2 and includes a few count checks, such as slot 2's amount being at most 64. When the condition holds, the branch removes one item from each input slot and then writes slot 3. It puts a fresh stack of the product there, sized as the old slot 3 count plus the yield: 5 for MCreatorDiasShard, 3 for MCreatorAbyssShard, and 1 each for MCreatorAlbitusIngot and MCreatorGarnicIngot. The comment above that write says it directly: only the old count carries over, and the item already in slot 3 is never compared.

That is the cause of both faults. Two coal in slot 3 become seven Dias shards. Sixty Dias shards become a stack of 65. Nothing in any of the conditions looks at slot 3.

The check has to go into each recipe's condition, not into the block that writes slot 3. By the time that write runs, the inputs have already been consumed. Refusing the write at that point would still destroy one of each ingredient. Putting the check in the condition means a blocked recipe leaves every slot untouched. The four checks differ only in product and yield, so I'll write one small static helper that takes the world, the position, the product item and the amount. Each condition calls it with its own pair. This avoids pasting another anonymous-class block like the ones the conditions already use for counts.

The helper reads slot 3 from the tile entity if it is a TileEntityLockableLoot. Otherwise it falls back to the empty stack. The output fits if the stack is empty, or if it matches a one-item stack of the product and its count plus the amount is at most 64. I'm using the same hard 64 the conditions already use. That is probably the products' stack limit, but it's worth a look if any of them is registered with a smaller maximum. When the tile entity is missing or of another type, the helper reports a fit. That is harmless because the recipe body only acts on a TileEntityLockableLoot anyway. The match is by item and metadata, so a same-item stack with different metadata would be refused. That's acceptable for these products.

Apart from the four conditions and the helper, the slot 3 comment needs rewording. It should say that the condition has already established that slot 3 is empty or holds this product with room. The file also needs an import of Item for the helper's parameter. The surrounding braces of each condition have to be closed carefully so the new clause joins the whole existing expression with an and. It must not attach to only the last count comparison.

A test should pin down both blocking cases for every recipe. In the first, slot 3 holds an unrelated item such as two coal. In the second, it holds the recipe's own product at a count where adding the yield would pass 64: 60 Dias shards, 62 Abyss shards, and 64 of each ingot. After a tick, slot 3 should still hold exactly the item and count it started with. An input slot, for example slot 0's magical powder, should still hold its single item, which proves nothing was consumed. The existing tests for empty output slots and non-matching inputs should keep passing unchanged.